KeyHandler's loadKeys spells out RxJava types and schedulers with their full package paths inline. That makes the chain hard to read and inconsistent with the rest of the codebase. The same call chain should read cleanly through ordinary imports, with behavior unchanged.

Right now loadKeys builds its stream with fully qualified io.reactivex.Flowable and io.reactivex.schedulers.Schedulers references. The stream runs fromIterable over keysQuery.list(), buffers on backpressure, subscribes on the io scheduler, observes on computation, and calls applyKeyChange for each DBRcKey. Nothing is wrong functionally. The inline qualified names just add noise, and the same pattern shows up in the App class and UpdateSettingsFragment, which I'm tidying the same way.

The fix is to import Flowable and Schedulers at the top and use the short names. I need to check that nothing else in this class already brings in a conflicting Flowable or Schedulers, for example an RxJava 1 rx.schedulers.Schedulers. A clash would force qualification again or break the build. The operator chain stays exactly as it is, so no new test is needed. Existing key-loading behavior should still pass, and the main check is that the project compiles.